The task classes behind the order detail screen's action button have misleading names. The class that cancels a held order is called a "submit" task, and the class that deletes an order is called a "detail" task. Give them names that match what their requests do, so readers and callers aren't misled.

In DealButtonClickListener, the cancel branch builds an OrderSubmitTask with the tips text "正在取消订单...", but that class's request goes through ApiRequests.cancelOrder. Its own doc comment says it cancels the held order. The other branch builds an OrderDetailTask, whose request is ApiRequests.deleteOrder on the order id. Behaviour is correct. The names simply say the opposite of what happens, which invites someone to reuse the "submit" task to place an order, or the "detail" task to fetch one.

I'm renaming the classes and their files to OrderCancelTask and OrderDeleteTask. I'm not adding new classes or leaving aliases, because a second, wrongly named path would keep the confusion alive. Constructor signatures, the callbacks and TaskManager.execute stay unchanged, so this listener only needs its two constructions updated. I still need to search the project for any other references to the old names, since a missed one will break the build. Because behaviour is unchanged, a successful compile plus the existing cancel and delete flows working is enough to verify it.